The file-sync client functions declare `throws Exception` on their static entry points even though their bodies never throw checked exceptions. Each `invoke` then wraps the call in a try/catch that sneaky-throws. The boilerplate hides intent. We want plain, direct calls with identical runtime behavior.

Right now `build_versioned_dirs_path.invokeStatic` only builds a `File` from `data_dir.toString()` and "versioned-dirs", and neither of those throws a checked exception. Still, the method declares `throws Exception`. That forces `invoke` to catch `Exception` and rethrow it through `Util.sneakyThrow`. The same pattern appears in the other sync functions, such as `active_versioned_dirs`, `init_versioned_dirs_BANG_`, `cleanup_versioned_repos_BANG_`, `validate_repo_for_sync_BANG_`, `prepare_versions_BANG_` and `sync_submodule_config_BANG_`. Their bodies call `IFn.invoke`, `RT` helpers or `File.mkdirs`, and as far as I know none of those declare checked exceptions.

I will drop the `throws` clause and have `invoke` return `invokeStatic` directly. Then the `Util` import is unused and goes too. I don't want a narrower catch instead, because there is nothing checked left to catch. Runtime exceptions such as a NullPointerException on a null `data_dir` already propagated unchanged, so behavior is the same. I should still check any direct callers of `invokeStatic` that catch `Exception`. A test should confirm that the returned path is data_dir/versioned-dirs and that a null argument still raises NullPointerException.